Several test classes simulate a press on a button by sending a touch-down and then a touch-up with the same repeated pair of calls. Some classes also keep private copies of a press helper. One shared press helper should replace all of these, so that simulating a button press looks the same in every test.

Today RobotArmTest sends two separate touch calls to imgBtn_Next_Mode in the LED dialog: ACTION_DOWN, then ACTION_UP, both at (1, 1). The same pair appears in Esp32CarTest for the photo button and the LED and face dialogs. PiMwdAndTankTest and RobotAntTest each keep their own private press(int id), which only looks up views on their own screen, so it cannot reach a view inside a dialog. I want one press that takes a View, placed next to touch in ArduinoCarTest, probably as a static helper that sends the same down/up pair at (1, 1).

Taking a View instead of an id lets dialog buttons and screen buttons share the helper. Callers then use screen.findViewById or ant.findViewById themselves. The private helpers go away, and each test class needs the static import. The touch import stays, because the buzzer and drag cases still call it directly. The assertions stay the same, for example the "S1 M\d R\d+ G\d+ B\d+" match. They confirm the helper still fires the button's handler.